The heartbeat tests wait for answers by idling the main looper five times with 20 ms sleeps, hoping the request is done by then. On a slow machine the room's answer can land later, making assertions flaky. Tests should wait until the app's requests have actually finished.

Today, after waitFor sees the beat arrive at the test server, the test runs idle() and Thread.sleep(20) five times. That is a fixed budget of roughly 100 ms. The server having logged the request does not mean the app has its response yet: the OkHttp call may still be running, and its callback is only posted to the main looper once it finishes. If that takes longer than the budget, the dialog or state check runs too early. AppTestEnv's close already has the right logic. It reads the OkHttpClient from the retrofit field of HttpClient and LowPriorityHttpClient and loops idle/sleep while any dispatcher has runningCallsCount() > 0, up to 3 seconds, then idles once more.

I'll lift that loop into a public settle(ms) on AppTestEnv, defaulting to 10 s, and have close call settle(3_000) so its behaviour stays the same. The final idle() matters because it delivers the callback posted just as the last call ends. Then HeartBeatStarterTest's setup and beatOnce, plus the matching spots in LivePlayFragmentTest, call settle() instead of the fixed loop. The timeout keeps a beat that never finishes from hanging the test. The existing assertions on dialog texts and liveEndView stay as they are. They should now pass as long as the network thread finishes within the 10 s timeout.